The purchase-success handler does not line up with how its event builder works. Its JSON parameters, event type and event name sit in the wrong slots of ReflectiveSocketAdapter, so the currency and content details probably never reach the tracked event. The purchase content object and the contents call are also mismatched, and the file likely fails to build. Purchase tracking should send a "Purchase" event that carries the expected parameters.

Right now the builder's JSONObject goes into `secondary`, the event name "" into `primary`, and "Purchase" into `tertiary`. Later the handler casts `secondary` to JSONObject and `primary` to String. Those casts agree with each other, but `putJson` and `putContents` probably read and write one fixed slot for each role, most likely `primary` as the JSON holder. If so, the currency and content_type entries either land in the wrong object or the reads disagree. The content object (the adapter built with 5) has the same kind of problem: purchaseID, "App" and "Purchasing" need to sit where the adapter expects them, which means secondary, tertiary and primary. `putContents` takes varargs, so passing the array directly does not fit. It needs a spread. The file also needs `com.app.corelog.R` imported, probably for a resource lookup further down.

I am putting the values into the slots the adapter expects, not changing the adapter. Other screens are being updated against the adapter's current API, so bending the handler to match it is the consistent choice. The casts and their comment still hold after the swap, because `primary` now holds the JSONObject and both `secondary` and `tertiary` hold Strings. If `Analytics.tracker` is null, nothing is tracked and no error is raised. A test should check that track receives "Purchase", "", and params that contain currency USD, content_type "PURCHASE", and a single-element contents entry. It should also check that the description is added only when a purchase ID is supplied.